The listener behind the "Choose coordination system" dialog is called MapModeItemListener, yet it has nothing to do with map modes. It stores the picked coordinate system and shows the position in it. The name misleads readers and should describe what the listener actually does.

In ViewCoordinate, a menu item builds an AlertDialog titled "Choose coordination system" from coordinateSystemNames and passes it a MapModeItemListener. That class's own doc comment says it stores the picked coordinate system and shows the position in that system, so "MapModeItemListener" is a misleading name. I'll rename the class to CoordinateSystemItemListener, which matches the coordinateSystem field and the coordinateSystemNames array it indexes into. Renaming the class is better than adding a comment at each call site, because the name is what a reader sees first.

The class file moves to match the new name, and its constructor is renamed with it. In ViewCoordinate, the dialog construction changes, and so does the Javadoc on coordinateSystemNames, which says the array order is the index order the listener receives. Behaviour stays the same: the order of the array and the handling of clicks are unchanged. I still need to search the project for any other references to the old name. A build succeeding is the main check. A test could confirm that picking each dialog entry still sets the matching coordinate format.